Card components like CardSelectComponent read their title and subtitle styles from ViennaTypography. They store them in a local app-specific TextStyle2 wrapper, while the typography now exposes the standard Compose text style. Please move these components to the standard Compose text types. This should apply consistently across the other cards and screens that read typography, so the text styling has one representation throughout.

In CardSelectComponent, the title branch reads h3 from the ViennaTypography consumed via LocalViennaTypography. The subtitle branch reads b2Regular the same way. Both hold the result in a TextStyle2 local imported from app.ui.compose11. The need is a type mismatch. If the typography fields are of type androidx.compose.ui.text.TextStyle, assigning them to TextStyle2 locals no longer fits.

I could keep the wrapper and convert at each use site, but that adds a layer with no benefit. Replacing the import and the two local declarations with TextStyle is the minimal fix. Replace-group keys, color selection on inverted, and the null checks on title and subtitle all stay as they are. The same swap is needed elsewhere: in HighlightedTextCard, in OnboardingConfirmationContent and ScreenContentLambda, which also move AnnotatedText to AnnotatedString, and in CreditProductCardLambda. Whatever text composable these locals are passed to probably needs to accept TextStyle too; that still needs a look. A compile of this module plus a screenshot test of both inverted states would confirm nothing visually changes.